Callers of the app config service still fetch the configuration through a `getAppConfig()` getter method. The service now exposes it as an `appConfig` property, so these call sites need updating. Region lookup and regionalization must keep working exactly as they do now.

Today RegionRepository calls appConfigService.getAppConfig() in two places. The first is building the region list from cached ids, where each id goes through getRegionFromId and unknown ids are dropped while the cached order is kept. The second is regionalizing subsections from the first region, where an empty list leaves the config as it is. The service now exposes the config as a Kotlin property, appConfig, and the method form probably no longer exists. Calling it would then fail to compile. I am switching both call sites to the property and leaving the surrounding logic alone.

I am not caching the config in a local val. Reading the property each time keeps the same per-call behaviour as the old getter. Other callers need the same update, such as UrlHandler's subsection lookup by route, and any remaining uses elsewhere still need checking. Tests should confirm that unknown cached ids are still skipped, that the cached order is preserved, and that only the first region is passed to regionalizeSubSections.